The PossibleValuesGenerator still has unnecessary casts that trigger redundant-cast warnings. In the joined-table field lookup, table values are cast to String, and in the tabular-section naming code, the attribute is cast to EAttribute. Remove this noise so the code compiles cleanly, without changing behavior.

Two places in PossibleValuesGenerator cast values that are probably already typed. In the joined-table branch, joinedTable.getTable().getValue() is cast to String twice, once for the isEmpty check and once when passed to getFields. Presumably getValue() already returns String, so both casts can go. In the tabular-section branch, the result of getEAllAttributes().stream().filter(...).findFirst().orElse(null) is cast to EAttribute. getEAllAttributes() already yields EAttribute elements, so the stream's Optional is typed correctly and the cast is redundant.

I only drop the casts and leave the null checks, the isEmpty guard, the filter on "name" with an ESTRING type, and the orElse(null) fallback as they are. Before removing the String casts I still need to confirm the declared return type of getValue(). If it were a raw or generic type, the code would stop compiling. No test can catch this directly beyond a clean build. Existing tests for the joined-table field options and the tabular-section names should keep passing unchanged.